In the control panel, overriding the weekly schedule reads seven numbers from the day fields. If any field is empty or not a whole number, the action fails with an unhandled exception and the user gets no explanation. It should instead show a clear error saying the time is invalid, and leave the schedule untouched.

Right now overrideSchedule in ControlPanel calls Integer.valueOf on the text of each of the seven scheduleOverrideFields, Monday through Sunday, and then passes the results to easyTimePanel.overrideSchedule. Integer.valueOf throws NumberFormatException on empty or non-numeric text. Nothing catches it here, so it escapes the action handler. The user sees nothing useful, or a stack trace, and the override does not happen.

I'll put the parsing and the call to easyTimePanel in one try block and catch NumberFormatException. The handler reports it through gui.notifyError, with an Italian message, "Orario non valido: ", followed by the exception text so the bad input is visible. Because the call sits inside the try, a single bad day means no partial override is sent, which is what I want. I'm not treating blank as zero here, which another panel does for its port field. A blank day in a weekly schedule is more likely a mistake than a deliberate value. Surrounding text such as " 8 " is still rejected, because I'm not trimming. A test should enter a letter in one day field, trigger the override, and check that an error is reported and the schedule is unchanged.